The summary test for totals, agreements and a promo code doesn't reach the summary the way a user does. It signs in, posts an item straight to the backend, saves the content step by hand and then opens the wizard at the summary step. That skips the receiver and goods screens completely, so a broken hand-off between those screens and the summary would go unnoticed. The test should come in from home's create button: route, offer, sender, phone check, receiver with a point, one item added on the goods screen, and then the content step's Next.

The goods test class has two private helpers on MisaNorFragment. One is row(i), which casts the view holder at adapter position i to GoodsViewHolder. The other is fillNewItem(query, value). It works on the last row, the new item. It taps the category block, waits for the dialog tagged "tag1", types the query into GoodsCategorySearchDialog, taps the first result, waits until the row's goodsData has a category, checks that Add is still disabled, types the value into the price field, and returns the row's Add button. Both helpers are private to the goods test class, so the summary test can't call them.

The summary test needs to go through the goods screen for real. After the receiver is sent, it has to add one item and press Next, and that is exactly the work these helpers already do. I could copy them into the summary test. The trouble is that they drive the category search and the price field by specific ids and tags, and two copies would drift apart when that UI changes. So I'll move both out of the class to top-level extension functions in the same file and drop the private modifier. Nothing else in them changes. The goods test keeps calling them by the same names, so its tests don't change. The file already has a top-level section after the class, starting with the draft-storing helper, and these two fit there. They rely on tap, settle, assertTrue and R.id.btn_add_goods. Those presumably still resolve at top level, because the file's imports cover the whole file, but I still need to check that settle and tap aren't members of AppTest. If they are, the moved functions won't compile.

On the summary side, the test imports MisaNorFragment and android.widget.Button. It no longer needs runBlocking or NavigationStep. It gets the receiver step from openPointStepWithAPoint, sends it, and waits for the goods step. It waits for row 0 to exist before filling, because fillNewItem picks the last row, and on a fresh screen that is position 0. After Add, it waits for btn_add_new_item on row 0 to be shown, so the Next tap doesn't race the save. The shipment id then comes from parcelPrefs instead of being created up front.

The goods test staying green is the check on the move. The reworked summary test should show that the item entered through the UI and the content step's Next land on a summary whose total loads and then reacts to the promo code as before.